When someone taps like on an item in this list, the heart and the count change right away. If the server then rejects the request or the network call fails, the local change stays, so the screen shows a like the server never recorded. A failed like or unlike should undo itself, so the item goes back to its earlier state and count.

Right now the click handler on likeButton flips item.isMyLike() and moves getLikesCount() up or down by one before the request goes out. In the success listener, a reply without "error" overwrites both values from "likesCount" and "myLike". If "error" is true, nothing happens. onErrorResponse only calls error.toString(). The comment says openly that a network error leaves the toggle in place. The result is that a failed request leaves behind a like that the server does not know about.

I plan to capture wasLiked and previousCount as final locals at the top of onClick, before the toggle runs. That way both callbacks can restore the exact earlier values. The other option is to flip the state a second time in each failure path, but that is fragile if the count has been changed in the meantime. An error reply restores the values inside the else branch. The success listener probably refreshes the view after the try block already, but I still need to check that. For the network-error path I add notifyDataSetChanged() myself. I also update the comment. A test should fail the request in both ways and check that myLike and likesCount match what they were before the tap.